The community-inactive error dialog in ServiceErrorHandler sets its status icon through a builder field name that B2PDialogBuilder probably no longer has, so the handler does not compile against the current builder. The dialog should still build and appear plain, with StatusIcon.NONE.

When the service reports an inactive community, the handler builds a B2PDialogBuilder with the community-inactive header and text and an OK button wired to IndexedCallback(17, this), which calls onErrorDismissed. It also assigns StatusIcon.NONE to the builder's statusIcon field. The builder appears to expose this setting as colorScheme, still typed StatusIcon, so that assignment is the line that breaks. Other classes in the same set of changes are being brought into line with renamed members as well.

I will assign the same StatusIcon.NONE value to colorScheme. I will not add a statusIcon alias or setter to the builder, because that would leave two names for one setting. The title, message, button text and listener stay the same. Other places that still write statusIcon on the builder need a look. A test should check that this dialog has a NONE scheme, the expected resources, and an OK button that reaches onErrorDismissed.